The project DAO and the code around it are hard to follow because the names often say something other than what the code does. Chunked relation loading in the project DAO hard-codes 999 in several places with no link to the bind-parameter limit it depends on. The view model, the project holder, the picture DAO query method and the insert/update/delete adapter fields carry names that describe other things: "store", "items", "wallpaper", "by project". I want the names and the limits to say what the code does, so readers stop misreading it. Behaviour must stay the same.

In ProjectDaoImpl, loadPictures and loadRoomPictures split a key map into chunks when it holds more than 999 entries. They fill a fresh LongSparseArray sized 999, recurse when the running count reaches 999, then start a new one. The 999 shows up as a bare literal in the size check, the capacity argument and the equality test. It is really SQLite's bound-parameter ceiling, but nothing in the code says so. I want all three uses to refer to RoomDatabase.MAX_BIND_PARAMETER_CNT. That keeps the loops tied to the real limit and removes numbers that must be kept in step by hand.

I keep the comparisons exactly as they are: a strict greater-than for deciding to chunk and an equality test for flushing a chunk. A map of exactly the limit size still goes out as one query, and the final partial chunk is still sent after the loop. The two loaders stay different on purpose. loadPictures puts the caller's own ArrayList values into the chunk, so it needs no copy-back. loadRoomPictures seeds the chunk with nulls and must call _map.putAll after each recursive call. I leave that structure alone. The comments still say "999" and describe 999/999/102 chunks for 2100 keys, so I need to confirm the constant's value is 999. Otherwise those comments become wrong.

The same clean-up runs through the neighbouring code. ProjectStore's Project field becomes project, and its RoomPicture field becomes roomPicture, with matching getters. The catch is that getProject used to return the RoomPicture and now returns the Project. A caller whose result type happens to fit would still compile but read the wrong object, so I have to check every call site. PictureDao's getPicturesByProject becomes getOtherPicturesWithName, because it filters by name and excludes one uuid. In PictureDaoImpl2 the adapter fields get RoomPicture in their names to match their type. WallpaperViewModel becomes ProjectViewModel with method names that match what they do. It now asks the database for projectDao() instead of roomPictureDao(), so the database class and every activity that creates the view model still need a look.

A test should pin the chunking at the boundaries. It should check 999 keys, 1000 keys and 2100 keys for both loaders, and verify that every key's rows end up in _map. It should also verify that loadRoomPictures entries are filled after putAll. It should confirm that loadPictures fills the caller's own lists. For the renames, I would assert that getProject returns the stored Project and getRoomPicture stays null until setRoomPicture is called.